The support library's regex-based input validator is being renamed from RegExpValidator to RegexValidator. Every form that uses it, including the new-password field in account settings, still references the old name. These references must move to the new name so the app keeps building and validating input as before.

In AccountSettingsFragment the newPassword field gets a RegExpValidator built from the regex_password string resource. The other profile fragments follow the same pattern: registration, incremental registration, reset password, update password and forgot-password security questions. They build the same validator from regex_name, regex_username, regex_password or regex_answer. The validator class in com.evtetec.wdpro.support.input.validation is taking the name RegexValidator. If these callers are left alone, the import and the constructor calls stop compiling.

Each call site only needs its import and constructor name changed. The pattern resources, input types, text watchers and error messages all stay as they are. I am not adding a deprecated alias under the old name, because that would keep two names around with no clear benefit. The constructor should still take a single pattern string, but I should confirm that against the renamed class. A project-wide search for RegExpValidator must come back empty. A test should check that the new-password field still rejects and accepts input according to regex_password.